In the deal filter screen, the owners button can be tapped before the team members have loaded, which opens an empty or incomplete owner list. The button should stay disabled until the team members are available, so users only pick owners from a real list.

Right now CollabFilterMainFragment wires ownersRow with a label from ownerCount and a click listener that navigates to the owner filter. Nothing checks whether viewModel.teamMembers has been filled. The screen appears as soon as it is created, but the team members come in asynchronously, so an early tap opens the owner list with nothing to choose from. I'll set isEnabled from teamMembers.isNotEmpty() when the view is built. I'll set it again in the errorLiveData observer, which probably fires once loading finishes, whether it succeeded or failed. I'd rather reuse that signal than add a separate LiveData just for team members, though I still need to check that errorLiveData really fires after teamMembers is set.

If loading fails and teamMembers stays empty, the button stays disabled. That seems reasonable, since the snackbar already reports the error. DealDetailsTest clicks the owners row right after the deals count appears. It now has to wait until that view is enabled before clicking, and that wait is what pins the behaviour down.